In the title bar service, the branch that animates the background color copies `animation` into a redundant local alias, `object`. It then reads from both the alias and the original in the same call. The aliasing adds noise and makes the code harder to follow. The code should read cleanly with identical behaviour.

Right now the code assigns `animation` to a local `JSONObject object` and null-checks that copy. It then calls `setTitleBarBackGroundColorWithAnim` with `object.optLong("duration", 0)` but with `animation.optString("timingFunc", "linear")`. Both names refer to the same reference, so the mix is harmless, but a reader has to stop and confirm they cannot diverge. The alias looks like the same pattern as the copy-into-final-local habit elsewhere, probably a leftover from capturing values in anonymous classes. Where the original is already effectively final, the copy buys nothing.

I will drop the alias and use `animation` directly, both in the null check and in both opt calls. The defaults stay the same: 0 for duration and "linear" for timingFunc. The else branch, which cancels any running animation before setting the color directly, is untouched. A test should confirm that a null animation still takes the direct path. It should also confirm that a present animation, with or without its keys, passes the same duration and timing values as before.